Code that shows a LatLngPopup has no way to react when the user dismisses it, confirms it, or changes the latitude, longitude or altitude values. Callers need to attach their own handlers for these events from outside the class, so the popup can feed coordinate edits back into the rest of the app.

LatLngPopup keeps three Kotlin-style function fields: onDismiss as a Function0<Unit>, onLatLngChange as a Function3 over three Doubles, and onConfirm as a Function0<Unit>. All three are private, and the constructor shown takes only the initial lat, lng and alt. So an outside caller has no visible way to install handlers. The popup can probably invoke them internally, but nobody else can set them. The simplest fix that matches how the fields are already declared is to make those three fields public so callers can assign them directly. I am choosing that over adding setters or widening the constructor.

The fields are not final, so assigning them after construction works. Callers may never set them, though, so any internal invocation should still be checked for null before calling. I need to look at the call sites. The other files that now assign these callbacks should set them before the popup is shown. A test should set each callback, trigger a value change, a confirm and a dismiss, and check that each handler fires with the expected arguments, including a null altitude.